The ViewUtils helper used in the search result click handler is named as if it reads a named parameter from a URL. What it actually does, judging by how callers use it, is take a string plus two marker strings and return a piece of the string relative to those markers. The misleading name makes the link-building code in both branches of the click handler hard to read, and invites misuse elsewhere. The helper should be renamed to describe what it does, and every caller updated, with no change in behaviour.

In SearchItemClick, both branches of the click handler build the same kind of link before starting an activity. Each takes a decrypted prefix, appends the result of ViewUtils.getParam called on host.listener.url with two decrypted strings, appends the second of those strings again, and then appends an id-like field. The folder branch reads that field from mhashMap. The other branch reads it from host.listener.listmap at itemPosition. Because the second argument of getParam is reused as the prefix and the third is reused as the separator, the helper most likely returns the text of the url that sits between those two markers. It does not look up a query parameter by key.

So the problem is the name. Someone reading getParam(url, a, b) expects a lookup by key, not a substring cut between a and b. I want to rename it to extractBetween, which says what it does at every call site. Wrapping it in a new method and keeping the old one would leave two names for the same thing. Leaving the old name and only adding a comment would not fix the call sites, which are where the confusion comes from. A plain rename keeps the logic in one place.

The rename must leave behaviour exactly as it is. The arguments, their order and the way the result is concatenated stay the same in both branches. Only the method name changes. The helper's definition in ViewUtils changes with it, and I still need to search the project for any other callers of getParam and switch them over, since a missed one will break the build. I should also check that no other class defines a getParam that some caller really means. The existing note that itemPosition must be a valid index into listmap is unrelated, and I am leaving that logic alone.

A test should pin down the helper's contract under its new name: a string with both markers gives back the text between them. It should also record whatever the helper currently returns when a marker is missing, so a later refactor can't quietly change that behaviour.